Null checks across the app go through a helper class named Preconditions2. That name is unclear and does not match the usual Preconditions naming. All callers should use a single helper called Preconditions, so the checks read consistently and the odd duplicate name goes away. The checks and their messages should stay as they are.

In FindFriendsActivity, a fragment view event calls buildFragment, which returns null for any class it doesn't know. The result is checked with Preconditions2.checkNotNull and the message "replacement must not be null" before pushPage runs. The same helper is used in many other classes: DashboardHost, SerialExecutor, Blob, WorkSchedulerFactory, several view models, fragments and repositories. So a rename of the import and the call sites touches the whole codebase, not just this activity. I only change the class name. Every call keeps its arguments and messages, including the forms that cast both arguments to Object.

Other things still need a look. I need to confirm that Preconditions exists in the unnamed package with checkNotNull overloads for one argument and for an object plus a message. I also need to know whether Preconditions2 itself gets renamed or deleted, and that no remaining file still imports it. A test should show that a null argument still throws with the same message, for example when buildFragment gets an unknown class.